Our dialogs derive from several overlapping base classes, including ConfirmDialog, BaseDialog and BaseTitleDialog, so similar windows behave inconsistently and every shared fix has to be made in several places. The network connection error dialog shown at startup should sit on the same single dialog base as the other dialogs.

NetworkConnectionErrorDialog extends ConfirmDialog today. It holds a title and a detail message, and its buttons re-run the connectivity check, open network preferences, or exit the app. The problem is not this dialog on its own. It is that dialogs across the plugin are split between ConfirmDialog, BaseDialog and BaseTitleDialog. I am moving all of them onto BaseDialog2 together: the install, master password and license dialogs, plus the picklist, date-time and open-resource dialogs. That way there is one base to maintain, rather than patching each of the old ones.

In this file the change is only the import and the superclass. What I still need to check is whether anything this dialog inherits from ConfirmDialog has no counterpart in BaseDialog2. That covers button creation and IDs, how the title and image are set, and the return code. If so, I will override it here. A test should confirm three things: Try Again closes the dialog only after a successful check, Network Config re-checks once preferences are dismissed, and Exit App still ends the application.